The lock screen page cannot be built or run against the real support library, RxJava, Glide, AndPermission and EventBus. It calls and overrides methods with unclear one-letter names, such as h(), a(), s() and the Subscriber type j, that are not part of those libraries' public APIs. So the page that elderly users see over the system lock screen never works: no messages load, the clock does not tick, and voice replies are not sent. The page should behave as intended and be testable alongside the other start screens.

The fragment's logic is already sound in intent. On resume it asks Xiaomi users for lock-screen display permission until they choose "已设置" or dismiss the dialog, and starts a clock. When the activity is ready it starts LockScreenService and creates a non-cancelable ProgressDialog. It loads unread messages, speaks them and replies with recorded audio. Every library touchpoint, though, goes through names like h(), .b(Schedulers.io()), new j<UserMsg>() with a_/a/a(), Glide's .a/.b, EventBus a/b, and lifecycle overrides named a, h, s, t and w. None of these match the public APIs, so the @Override annotations cannot bind and the calls cannot resolve.

The fix is to use the documented names throughout. h() becomes getActivity(). The lifecycle overrides become onCreateView, onActivityCreated, onResume, onPause and onDestroy. I match each one by what its body does. The one that inflates the layout and registers EventBus is onCreateView. The one that starts the service and builds the dialog is onActivityCreated. The one that checks the setting and starts the clock is onResume. The one that interrupts the clock thread is onPause. The one that unregisters EventBus is onDestroy. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). Inside each Subscriber, the method taking data is onNext, the Throwable one is onError and the no-argument one is onCompleted. The permission request becomes runtime().permission(Permission.Group.MICROPHONE).onGranted(...).onDenied(...).start(). Both Glide calls take a mipmap or drawable resource shown until the image loads, so both become placeholder, even though they carry different letters.

I considered a thin adapter layer over the odd names instead. But the sibling screens, BindFragment and MainActivity, are moving to the plain API names at the same time, and RegisterFragment is written that way from the start. One convention across the pages is simpler than a shim.

The message fetch goes through ApiClient.getApi(). I want its name to say what it returns, so I call it fetchUnreadMessages instead of getMessage. That means the API interface needs the matching method. That part of the project still needs a look so the two stay in step.

Behaviour must not shift in the translation. requestPending is still cleared in onCompleted, not in onError. In the send path, onError and onCompleted both dismiss the progress dialog. "暂无新消息" is still spoken only when random is 1. The preference key "checkLockScreen" and the Xiaomi-only condition stay as they are. The API-27 branch in showOverLockScreen and the Lollipop flag overwrite in setupWindowFlags keep their current order. The comments there describe exactly that, and I am not changing window behaviour here. Mixing up onPause and onDestroy, for example, would leak the clock thread or the EventBus subscription. So I check every mapping against the body rather than the letter.

A Robolectric test should pin down the start flow. MainActivity should ask the server for this phone's status and show RegisterFragment, BindFragment or LockScreenFragment to match. For the lock screen it should check that resuming leads to an unread-message request with the JPush registration ID. It should also check that the onCreateView/onDestroy pair registers and unregisters with EventBus, and that the window gets the show-when-locked treatment through KeyguardManager. The new test class covers this start behaviour against a stub server, so the lock screen needs to be reachable through normal lifecycle calls for it to run.